In the sub-category list, tapping a category passes a breadcrumb trail to the products screen, but the trail keeps growing. Each tap appends to the list screen's own trail, so if a user taps one row, comes back and taps another, the products screen shows every earlier pick as well. A tap on the row that also adds an "ALL" crumb makes it worse. Each tap should send the screen's trail plus only that tap's crumbs, and the list screen's trail should stay as it was.

Right now the click handler in SubCategory1Adapter builds a Breadcrumb from category.title and Constants.from and adds it straight to breadcrumbs.breadcrumbs. That list belongs to the activity's Breadcrumbs object. On row 2 it also adds an "ALL" crumb carrying category.code. Then it serialises that same object with Gson into the "breadcrumb" extra. The trail is never reset, so every tap leaves its crumbs behind, and the next intent carries the whole history. The "ALL" title fallback reads breadcrumbs.get(0).path, and that is only correct because the shared list still begins with the original crumb.

I could remove the added crumbs once startActivity returns. That is fragile and easy to get wrong across the conditional "ALL" branch. Instead I'll build a fresh Breadcrumbs per tap, give it a new ArrayList copied from the activity's list, append the tap's crumbs to the copy, and use it for both the title fallback and the Gson payload. The copy is shallow. The Breadcrumb objects are shared, but nothing here changes them, so that is fine. get(0) still cannot fail because a crumb is always appended to the copy first. The new ArrayList needs a java.util.ArrayList import.

A test should open the sub-category screen with a one-crumb trail and tap row 0, then row 2, decoding the "breadcrumb" extra each time. The first tap should give two crumbs. The second should give three: the original crumb, the title with Constants.from, then "ALL" with category.code. The activity's own trail should still hold one crumb afterwards.